The entity analytics peers still cast values from the field mapping maps to String on lookup. They also carry misleading variable names and repeat the "_G2DEFAULT_" literal in several places. I want this code cleaned up so it reads honestly and is easier to maintain, with no change in behaviour.

In the export peer, the loop over field names checks whether the name is a key in any of the feature, element or usage maps. It then does a lookup in all three, casts each result to String, and hands the three names to FieldMapHelper.createFieldMap. The casts are probably left over from when these maps were raw types. If getFieldFeatureMap and the other two getters now return maps keyed and valued by String, the casts are noise. I want to confirm those return types before I drop the casts. A name can sit in just one or two of the maps, so the other lookups return null. That stays as it is, because only the casts go.

The same pattern in the process peer gets the same treatment. There are also related renames elsewhere. The temp_host, temp_port and temp_serviceHost variables actually hold the user, password and connection, and some parameters named credential versus repository are swapped. The "_G2DEFAULT_" literal gives way to a named constant on RepositoryHelper. Existing tests on field-map construction should pass unchanged. Null values for absent mappings still have to reach createFieldMap.